The group-member code is moving off the old data-contract transaction accessor onto the module-callback handler lookup that the reload, user-database change and message-loading paths now use. The full-list save's main-thread step still ends its batch the old way. It should end it the same way, so that begin and end calls stay paired.

Today SaveMembersDoneTask swaps the new list into the GroupMemberList with replaceMembers, fires the "mMemberList" KVO event, and then calls commit() on the DbTransaction it gets from ServiceLocator.DbServices. GroupMemberManager and LoadMembersDoneTask now open and close their batch with enterBlockMode and leaveBlockMode. They reach these through LogTags.pushTag.getHandlerAs(ModuleCallbacks.SimpleCallbacks.class). If this task alone stays on the DbTransaction path, the import of DataContracts.DbTransaction has to stay, and the close happens on a different object from the open.

I'll change only how the end is reached. The task will call leaveBlockMode on the SimpleCallbacks handler, and the import will follow. The replace, notify and then close order stays as it is. The comment says onMemberListUpdate does not open this batch itself. I still need to find the caller that opens it and confirm it now uses enterBlockMode, or the calls will not balance. A test should check that, after a save, the enter and leave calls on the handler match, and that observers see the new list before the block is left.